The field that holds the `BookDatabase` instance in the bookshelf set transport activity is named `listDao`. That name suggests a list-specific DAO and does not match the type it holds. Other screens have the same kind of mismatch: "coverDao", "skinRenderer" and "bookshelfLoader" all hold a `BookDatabase`. This makes the code hard to read and easy to misuse. The aim is to name each data-access field after what it actually holds, using the same names across the bookshelf screens. Behaviour must not change. The field is public, so any code outside the class that uses it has to stay correct.

At present the activity builds a `BookDatabase` over the shared writable database during setup and stores it in the public field `listDao`. The same field is passed to the sync task that runs on the thread pool, in both of its branches, and to `SetTransportTask` in both transfer entry points: the one that always passes resetBookshelf as false and the one that takes options. Nothing is wrong at runtime. The problem is the name. "listDao" does not say "BookDatabase", while its sibling fields `bookshelfDao` and `progressStateDao` sit next to it with their own names. The other screens that use these types (the cover select fragment, the make and edit bookshelf activities, the shelf adapter) have similar mismatched names.

I am choosing a straight rename to `bookDatabase`, which mirrors the type, the way `bookshelfDao` mirrors `BookshelfDao2`. I considered changing the type or adding a wrapper, but neither is needed. The data types already say what they are; only the variables mislead. I am not renaming `progressStateDao`, which holds a `SkinDao2`, in this class. That keeps this step small. It does leave one inconsistency that should probably get a look later. The same goes for the `database` and `dbHelper` fields, which I am leaving as they are.

Because the field is public and the sync-task code reaches it through `activity.`, every reference inside the class has to move together: the setup code, both sync-task calls and both `SetTransportTask` calls. Any other class that reads `listDao` still needs a search across the project, since a leftover reference would fail to compile. No test is needed beyond a successful build and the existing tests for set transfer and sync, which should pass unchanged.